The redaction serializers lean on internal helpers with cryptic names: `ap`, `at`, `c`, `ap.hp`, `c.S`. Even the comments have to say "fails the ap.hp check". Anyone reading or changing the XML validation can't tell what these calls test or return. The helpers used by the serializers should have descriptive names, so the mandatory-attribute checks and the type lookups can be read without tracing into the internal packages.

DeleteAnnotationRedactionSerializer returns its type from `getType()` as `at`, built by `c.S(DeleteAnnotationRedaction.class)`. In `read` it pulls the "regularExpression" attribute and throws BelvoVioRedactionException when `ap.hp(expr)` holds. From how it is used across the serializers, `ap.hp` is probably a null-or-empty string test, `at` a type descriptor, and `c.S` a type-of lookup. I'm renaming them to `StringExtensions.isNullOrEmpty`, `Type` and `Operators.typeOf`. That is a pure rename, so the behavior stays the same. The comment above the check gets rewritten to name the new method.

A local alias or wrapper in each serializer would leave the real classes opaque, so I rename the classes themselves. That means every importer moves in the same step: the Regex, Annotation, MetadataSearch, EraseMetadata (including `readFilter` and its doc comment) and ExactPhrase serializers. ExactPhrase also uses `l.hd`, which looks like a boolean parse and becomes `BooleanExtensions.parse`. I still need to look for other callers of `ap`, `at`, `c` and `l` elsewhere in the project. Tests should pin the boundaries: a null or empty "regularExpression" still throws with the same message, a non-empty one builds the redaction, and `getType()` still matches the redaction class.